In the preview presenter, the callback and method parameter names don't match what they carry. The work-state callback calls its SSystemWorkState argument `getAllInfo`, as if it were a getter. The camera-info string is called `camera` in one place and `sdkRequestParams` in another, though it is the same value passed through. This makes the work-state handling and the camera-info round trip hard to follow and easy to misread. I'd like these parameters named after what they hold and named consistently across the pass-through, with no change to how the preview screen behaves.

Right now `getSysWorkstateSucc` receives an SSystemWorkState named `getAllInfo`. It logs it, stores its work mode in `curWorkMode` and the object in `workState`, and refreshes the operate-command UI and the mode icon. It may show the exit-quick-video UI or start the record countdown, requests the current mode's params, and then re-initialises the video view depending on `getEvent()`. Because the name reads like a method, every `getAllInfo.getState()` or `getAllInfo.getWorkMode()` call looks like a chained call at first glance. Separately, `loadCameraInfo(String sdkRequestParams)` hands the string to the model, and `loadCameraInfoSucc(String camera)` hands a string on to the view. The two names suggest unrelated things for what is probably the same identifier travelling out and back.

I'll rename the work-state parameter to `sysWorkState`, which matches the callback's own name and the type. I'll use `callId` for the camera-info string on both the outgoing and incoming side so the pairing is obvious. I'm keeping this to parameter names only. These are local to each method, so callers and the interface methods they override don't need touching. Restructuring the callback, for example pulling the countdown or video-view logic into helpers, would mix a behavioural risk into what should be a pure readability change. The "getCurAllInfo:" log tag I leave as is, since log consumers may key on it.

The main thing to get right is completeness inside `getSysWorkstateSucc`. Every use has to move to the new name: the null check, the log line, the `getState() == 20` checks including the Quick Stories exclusion, `getPastTime() / 2`, and both `getEvent()` checks. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The same kind of naming cleanup belongs in the neighbouring preview code: `allWorkMode` in the Amba `commandOperation`, `commandCode` in the Haisi one, and `rssi` and `what`/`extra` in the activities. There I need to check that argument order is preserved wherever names shift between positions, as in the Haisi `setCurModeParam`.

Since nothing should change at runtime, a test mainly needs to hold current behaviour. For a work state with state 20 in a video mode other than Quick Stories, the countdown starts with half the past time. For a non-positive event, the video view is initialised with 100. And `loadCameraInfo` passes its string to the model unchanged, as `loadCameraInfoSucc` does to the view.